The call detail screen passes bare integers to Android APIs. Error toasts use a duration of 0, and the playback controls are hidden and shown with visibility values of 8 and 0. One of these needs a comment to explain that 8 means GONE. The screen works, but nobody can tell what these calls mean without looking up framework values, and a wrong integer would still compile. The maintainer wants this screen to use the framework's named values, in line with the cleanup going on elsewhere in the app, and its behaviour must not change.

In CallDetailActivity, every catch block in the inner listeners logs the stack trace and then calls showToast with the something_went_went string and a literal 0 for the duration. In setup, imgController is set to visibility 8, with a comment saying that 8 is View.GONE and that the controls stay hidden unless initMediaPlayer gets a player. Inside initMediaPlayer, when MediaPlayer.create returns a non-null player, the controller is set to visibility 0. The code is correct but it depends on the reader knowing that 0 is Toast.LENGTH_SHORT, 8 is View.GONE and 0 is View.VISIBLE. The comment exists only because the literal does not explain itself.

The fix is to replace each literal with its framework constant. Toast.LENGTH_SHORT goes in the four showToast calls, and View.GONE and View.VISIBLE go in the two setVisibility calls. The constants have the same values as the literals, so runtime behaviour stays exactly the same. The hidden-by-default comment is still worth keeping, but the part that explains 8 can go once the code says GONE. I could instead wrap the hide/show in a helper or change showToast to take no duration. That would change BaseActivity's contract, and other callers probably pass their own duration, so I'm keeping the change to this one file. The same kind of cleanup is happening in BlackListActivity, where RESULT_OK, Intent.ACTION_PICK, the ContactsContract column names and Toast.LENGTH_LONG replace literals, so this screen should follow that style.

Toast is not imported yet, so I need to add android.widget.Toast. View is already in use in this file, so it should already be imported, but the compiler will tell me if it isn't. I'll leave the unusual resource name something_went_went alone because renaming it touches resources outside this task. I'll also keep the comment about the seek bar max being whole seconds, because it documents real behaviour: a 125400 ms file gives a max of 125, and the final partial second can't be selected. I'm not fixing that here.

There is little here for a test to check beyond what the compiler already checks. The useful check is that the controller starts GONE and becomes VISIBLE only when MediaPlayer.create returns a player, and stays GONE when it returns null. The check should also confirm that the error path still shows the short toast with the same string.